On a small screen, the track info panel opened from the toolbar's data icon does not fit. Its content, including the distance/altitude chart, runs past the bottom of the sheet and cannot be reached. The panel should scroll, so that every statistic and the chart can be seen in a short window. The existing track view test should also prove that the sheet actually renders in a small window, and not only that its texts exist.

The content of TrackInfoContent is a plain Column with a gradient background and top-aligned children. Nothing lets it scroll. When the sheet is shorter than the content, the lower statistics and the chart are cut off. The fix that fits is to add verticalScroll(rememberScrollState()) to that Column's modifier, after the background. The gradient then stays painted on the Column itself while its children scroll. I'm not going to resize the chart or collapse sections. Scrolling keeps the layout the same on large screens and only matters when space runs out. The chart is probably measured with a fixed or intrinsic height rather than fillMaxHeight. That needs a quick check, because an unbounded height constraint inside a scrolling Column would break a child that tries to fill it.

The test, theTrackViewShowsATrackFromTheList, already opens the panel and asserts on texts such as 最高海拔 and 累计爬升. Semantics checks alone cannot catch a chart that crashes or draws nothing. So after the text assertions, I take the latest dialog from ShadowDialog and draw its decorView into an ARGB_8888 bitmap. Then I require more than two distinct pixel colours, which a blank or single-colour surface would fail. A real draw needs real graphics, so the test gets @GraphicsMode(NATIVE). I'll update the KDoc to say the sheet draws in the start's window. The comment in the test names that window as 320x470.

The threshold of more than two colours is loose on purpose. It keeps the assertion from depending on exact rendering.